The example theme's model configuration (the plain Model tag, the .xml file suffix, the theme_engine.model. class prefix) is written out anonymously inside the XML parser test. New example and wallpaper tests need the same setup. It should live in one shared place so the descriptions cannot drift apart.

Right now ThemeXmlParserTest builds its ThemeXmlParser with an inline anonymous ModelProvider. It returns a singleton set holding XmlTags.Model, the ".xml" path suffix and the "theme_engine.model." class prefix. The new EngineExample and ScriptWallpaperTest parse the example theme with exactly this configuration. Copying the anonymous class into each of them would leave three copies to keep in step. Since EngineExample is the launcher-side example and already needs the provider itself, I'll make it the owner and expose it as the public static final MODELS. The parser test then just passes EngineExample.MODELS.

With the inline class gone, the test no longer needs its java.util.Collections and java.util.Set imports. It does need to import theme_engine.example.EngineExample. The parser's behaviour doesn't change. The provider's three answers stay the same, so the existing parser assertions should still pass untouched and need no new tests. The one thing to watch is that this test now depends on the example class being on the test classpath, which it is.